TRON sign-only requests fail for wallets whose key is stored encrypted under a password. The signer reads the stored key as if it were plain, so the signature comes out wrong. Before signing, the user should be asked for the wallet password. A correct password should sign with the real key. A wrong one should show the wrong-password message and cancel the request.

Today the TRON sign-only path in TrxSignDialog calls TxUtils.addSignature with walletData.getPrivateKey(). That method just returns the pk column. When pk holds key material encrypted with the password, the signature is made with garbage. CommonPwdAuthDialog already checks a password by whether it opens the wallet's secret, and its listener reports password and isOk. WalletData.getPrivateKey is changing to decrypt once p is set, taking the mnemonic when words exist and the pk otherwise. So the fix is to set p from the password before signing. I am adding a static unlock helper to this dialog so each signing flow does not repeat the builder-and-listener wiring. On success it sets the password on the wallet and runs onUnlocked. On failure it toasts wrong_password and runs onRefused, which TRON maps to onCancel. The dialog listener also passes an opened value, but getPrivateKey derives the key again from p, so unlock does not use it.

One open question: p stays set after signing, so the wallet stays unlocked. That needs a look. The test should check that after the password is entered, the signature recovers to the wallet's own address.